In the signalling proto data store, the file storage handle is named `builder`, `builder7` and the like in many places: in the constructor parameter, in the factory's `create` parameter, and in local variables inside the read fallback, lock acquisition, write path and the lambda that reads under a lock. It is a `SynchronousFileStorage`, not a builder, so the names mislead anyone reading the I/O paths. The same naming appears in the multi-process store's read fallback. Please rename these to reflect what they hold. Behaviour must stay exactly the same.

Right now `SignallingProtoDataStore` takes a `SynchronousFileStorage` constructor parameter called `builder` and assigns it to the `storage` field. Several methods then copy that field into a local also called `builder`, or `builder7` in the write path, before calling `exists` or `open`. This happens in the `FileNotFoundException` fallback that rereads the file only when it exists, in `tryAcquireLock` with its non-blocking `LockFileOpener`, and in the write that opens the temporary file through a `WriteStreamOpener` with a `SyncingBehavior`. Nothing about these values is a builder, so every time I read these paths I have to remind myself that it is just the storage. The numbered `builder7` is even less clear.

For the constructor and factory parameters I'm going with `storage`, because it matches the field, and `this.storage = storage` reads naturally. For the locals I'm using `fileStorage`. Naming them `storage` too would shadow the field in the methods that read `storage` unqualified, like the read fallback and `tryAcquireLock`. Declaring `SynchronousFileStorage storage = storage` would fail to compile, since the initializer would refer to the local itself. The obvious alternative is to drop the locals and call `storage.open(...)` directly. That would be fine, but it changes the shape of each block more than needed, so a plain rename keeps the edit mechanical and easy to check.

The same naming leaks into other files, and those should change together. `SignallingProtoDataStore$Factory.create` has a `builder` parameter that it passes to the constructor. The synthetic lambda that reads under a blocking lock copies `signallingProtoDataStore.storage` into `builder`. `MultiProcProtoDataStore` does the same in its read fallback, pulling from its oddly named storage field. I'll rename each to `storage` for parameters and `fileStorage` for locals. I'll leave the field names alone, including the unclear multi-process field name, to keep this a pure rename. In the constructor, the only edge case is making sure the assignment still reads the parameter, which it does once the names match.

There is no behavioural change to test. Existing tests should pass untouched, and the build must compile without shadowing errors. Still, it's worth confirming that tests cover the `FileNotFoundException` fallback, the case where the lock is not supported and `tryAcquireLock` returns null, and the write leaving the target unchanged on failure. Those are the blocks I'm touching, and coverage there would catch a slip.